On the calendar tab, tapping a day opens a bottom sheet listing that day's events. Notes in that list sometimes show a tag or a person that belongs to a different note. A note with no tag and no person can still show a tag label or person line left over from a tagged note shown earlier, for example after tapping another day. Each row should show only its own note's tag and person, and rows for notes without them should show neither. Otherwise the sheet gives wrong information about the user's reminders.

The day sheet's list is filled by EventAdapter. When it binds a note, it sets the title, puts the note's detail into dateTV and makes that visible. It also makes tagTV visible and sets its text when getTag_name() is not null, and it probably handles personTV the same way from the person name. What it never does is hide those views when the note has no tag or person. Views in a RecyclerView are reused, so a holder that once showed "Work" keeps its visible tag view when it is bound again to a plain note. The result is a tag, and probably a person, on a note that has none.

The cause is missing else branches, and the usual way to fix that in a bind method is to reset first. Before the conditional blocks I set holder.tagTV and holder.personTV to GONE, and the existing null checks turn them back on only when the note has a value. I could write explicit else branches inside each check. But an unconditional reset just before the conditions is shorter and stays correct if more optional fields are added later. It also leaves the existing branches alone, so notes that do have a tag or person look the same as before. Holiday rows run through a different branch, and I will check that they do not depend on these views' previous state.

An empty tag string is not null, so it would still make the tag view visible. That is how it works today, and this fix does not need to change it. Test notes without a tag are stored with a tag id of "-1" and a null tag name, which matches how the app saves untagged notes.

The test has to reproduce reuse across day taps. I save one note on Wednesday 19 March 2025 with tag "Work" and person "Mr. Sahu", and a plain note on Tuesday 11 March. I open the calendar tab and wait until the plain note's event is on the calendar for 11 March. Then I tap the 19th and check that its row shows "Work" and a visible person view. Then I tap the 11th and check that the plain note's row has tv_tag and tv_person both GONE. Without the reset, the second check is what should fail, because the row probably reuses the holder that just showed the tagged note.

To keep this readable, I pull the existing test's setup into small helpers. saveNote takes title, date, tag and person and inserts the note on a background thread, which Room requires. tapDay draws the calendar onto a bitmap so cells get placed, then sends a down and up event at the centre of a given column and row. Sunday is column 0, and row 0 holds the day names. row finds a sheet entry by its tv_title. The existing test for 14 March, a Friday at column 5 and row 3, then becomes much shorter. It still checks that the sheet expands, the day label reads "14 March 2025", a Holi row is present, and clicking the note's row starts ShowNoteActivity with its title.

I need to work out the grid positions for the new test. March 2025 starts on a Saturday. That puts the 11th in column 2, row 3, and the 19th in column 3, row 4, counting the day-name row.